Several tests that push packets through the IM connection pass bare numbers as the packet type: 52 for a single chat message, 51 for a notice, 53 for a group chat message, 62 for a single-chat operation, and 58 for the offline-count reply. Someone reading a test can't tell what kind of message it sends without looking up the protocol. If the numbering changes, the tests quietly drift away from it. The tests should name each packet type the way production code does, so their intent is readable and they follow the connection layer's definitions. Test behaviour should not change.

The new-message notification test sends three messages from Bob with type 52 and one new-friend notice with type 51 through ChatActivityTest.send. The same literals appear in the chat activity tests, chat manager tests, connection tests and row and catalog tests, sometimes in assertions and comparisons such as `getType() == 62`. The numbers are correct, but they restate the protocol instead of using it. The connection package already has MsgTypeConstant, which names these types. A test written with 52 says nothing to a reader about a single chat message.

I'll replace each literal with its named constant: TYPE_SINGLE_CHAT_MSG for 52, TYPE_NOTIFY_MSG for 51, TYPE_GROUP_CHAT_MSG for 53, TYPE_MSG_SINGLE_OPERATE for 62 and TYPE_OFF_MSG_RESP for 58. I'll bring them in with static imports so the call sites stay short and look like they do now. Another option is a test-only helper or enum holding the values. I'd rather not, because it would copy the numbers a second time and could drift from MsgTypeConstant just as the literals can. The production constant is the single source to use.

The important check is that each constant actually equals the number it replaces. If one doesn't, a test would start sending a different packet type and fail for an unrelated reason, or still pass while checking the wrong path. Before swapping I'll confirm each value in MsgTypeConstant. I also need the mapping right per call site: the new-friend notice comes from "svc-friend" and is a notify message, while Bob's texts are single chat. In the connection test, the 58 check on the raw PacketData frame uses TYPE_OFF_MSG_RESP, and that name needs a look to make sure it fits that frame. The types also have to match: getType() returns a number, and the constants are probably ints, so assertEquals and == should compile as they do today.

These are test-only edits, so no behaviour changes. The tests themselves are the check: the notification, chat, group, withdraw and offline-failure scenarios should pass unchanged. I'll search the test sources for the remaining send(...) and setType(...) calls to find any literal I've missed.